Several coroutine launches call the unclearly named helper `G_2.D` with two nulls and a trailing 3 as a defaults mask. Readers cannot tell what the call does. The launches should use the standard coroutine launch API directly so the intent is plain and behavior stays the same.

Right now `LaunchCoroutineAction.invoke` builds a `DelayedCallbackInvoker` and passes it to `G_2.D(this.scope, null, null, invoker, 3)`. The comment there says the trailing 3 leaves the two nulls as defaults, so the launch uses the scope's own context and start mode. That makes this a `launch` with a default context and a default start, hidden behind a name that says nothing. I will call `BuildersKt.launch` and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. I will also swap the import to `kotlinx.coroutines.BuildersKt`.

I could call the `launch$default` synthetic and keep the mask, but that keeps the confusing magic number. Passing explicit values says the same thing more clearly. The same pattern appears in `LoadScreenCoroutine` and `BluetoothConnectionTask`, so those need the same treatment. The Bluetooth one also needs a cast to `CoroutineScope`. The leftover comments about the 3 mask then become stale and probably should be reworded. A test should check that the invoker still runs in the given scope, and that cancelling the scope cancels it.